Several activities still cast the result of findViewById to Toolbar, ViewPager, TabLayout and similar types, even though the lookup is generic now. The casts and the imports kept only for them are noise. Clean them up across the app without changing behaviour.

In AudioPlayerActivity's onCreate, the result of findViewById(R.id.myToolbar) is cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. That cast is the only use of the Toolbar import in this file. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast is therefore redundant. Dropping it also lets me drop the import. The runtime lookup and the action bar setup that follows (home-as-up, show home, hide title) stay exactly as they are.

The same pattern appears in the other activities: VideoPlayerActivity, NotificationActivity, WebActivity, AmritvaniActivity, plus the Toolbar, ViewPager and TabLayout locals and the RecyclerView and LineChart fields elsewhere. I'm changing them all together so the style is consistent. Where a Toolbar local is still declared, its import has to stay. Casts whose result has a method called on it, like TextView before setText, or that pick one of several overloads, like ImageView passed into Picasso's into, still need to be kept. There is nothing new to test. A successful build and a toolbar that still shows its up arrow are enough.